The error handler that a view model's dispatch flow uses to record a failure in its live data is hard to read and maintain. It refers to Kotlin runtime, coroutine and lifecycle types, and to the shared view extension helpers, only through short, unclear names, so nobody can tell at a glance what it calls. The sibling error handlers have the same problem. I want this handler to use the real Kotlin, coroutines and lifecycle types and a clearly named error-state helper. Its behaviour must stay the same: each failure is posted to the live data exactly as it is today.

Today the class extends an unclear base `i`, implements an unclear `q`, and overrides a three-argument method named `i`. That method casts its first argument to `u3.b.l2.d`, its second to `Throwable` and its third to `t3.s.d`. It null-checks all three through `m.e` with the names "$this$create", "throwable" and "continuation". It then builds a fresh `DispatchErrorHandlerSuspendAlt` around `$this_apply`, stores the throwable in `L$0`, calls `invokeSuspend` with `p.a` and returns that same value. `invokeSuspend` runs `r3.c.a.d.a.t2` on its input and reads the throwable back. It takes `$this_apply.liveData` as an `a0`, null-checks the live data and the throwable, and passes both to `k.j`. The behaviour is fine. The problem is that none of these names says what it is.

From how each name is used, I read them as follows. The base class and interface are `SuspendLambda` and `Function3`, so the override has to be `invoke`, not `i`, or it won't satisfy the interface. The collector is a `FlowCollector` and the continuation is a `Continuation`. `p.a` is `Unit.INSTANCE`, `m.e` is `Intrinsics.checkNotNullParameter`, and `t2` is `ResultKt.throwOnFailure`. The live data is a `MutableLiveData`, and the `@e` annotation is `DebugMetadata`. I keep the metadata strings exactly as they are.

For the helper, `k.j` becomes `CommonExtensionsKt.errorState`. The subscription renewal handler makes the same mapping when it posts to `viewModel.errorState`, so the name stays consistent across call sites. `DispatchErrorHandler` uses `k.e`, a different helper, which becomes `errorKeepingValue`. I must not merge the two helpers, because they probably treat the live data's current value differently. I also still need to check that `CommonExtensionsKt` exposes both methods with these signatures.

I considered inlining the body into `invoke`, the way `DispatchErrorHandler` does. I'm keeping the delegation to `invokeSuspend` so the error path lives in one place, which matches the existing comment and the subscription renewal handler. Inlining would mean keeping two copies of the same logic in sync for no gain. The null checks stay in the same order with the same parameter names, so any exception message is unchanged. The fresh instance per call stays too, so a stored throwable is never shared between failures. `throwOnFailure` on `Unit` is still a no-op on the direct path.

The other error handlers get the same renaming: `DispatchErrorHandler`, `SubscriptionRenewalErrorHandler`, `GetEpisodeErrorHandler`, and probably more beyond those. Otherwise the two naming styles end up mixed in one package. A test should call `invoke` with a collector, a throwable and a continuation, then assert three things: the live data received that exact throwable through `errorState`, the result is `Unit.INSTANCE`, and a null argument fails with the matching parameter name. A second test should call `invokeSuspend` directly on a handler whose `L$0` is set and confirm it reaches the same outcome.